Removing a page from a document by its position never returns. The call waits forever, so any caller, whether the UI, a test or an example app, hangs. Removing by index should behave exactly like removing by page id: the page goes away, the document is saved, and a failure comes back as an error result. This document code also no longer builds against the current page-data model and file I/O APIs, whose field and parameter names have changed. It needs to compile again so the document API can be wired up and exercised from tests.

Right now `removePage(atIndex)` wraps its whole body in `processAndSave`, and that body calls `removePage(uuid)`. An existing comment already admits that `removePage(uuid)` takes the lock again from inside `processAndSave`. The lock `processAndSave` takes through `synchronized` is a non-reentrant mutex, so the inner acquisition waits on the outer one and never gets it. The fix is to stop taking the lock in the index overload. `removePage(uuid)` already locks and saves, so the outer call adds nothing except the deadlock. I'm switching the wrapper to a plain `run` and keeping the `runCatching`, the `getOrNull(atIndex)` lookup and the out-of-range branch as they are. I'm also rewriting the comment so it explains why the lock is left out.

I could make the lock reentrant, or split out an unlocked `removePage` helper. But a reentrant lock changes the locking rules for every other caller, and a helper duplicates the save path. Delegating is the smallest change that is correct. One side effect is that the page lookup by index now happens outside the lock. A concurrent change between the lookup and the removal is probably harmless, because the removal goes by uuid.

Other parts have to move along with this. `PageData`'s fields are now `originalImageURI`, `unfilteredDocumentImageURI`, `documentImageURI` and `documentImagePreviewURI`, so the page copy in document duplication has to use those names. `FileIOProcessor.copy` takes `destination` instead of `target`. I'm making `processAndSave` internal so code and tests in the same module can run work under the document lock. A test should call `removePage(atIndex)` with a valid index and check that it returns, that the page is gone and that the document was saved. It should also pass an out-of-range index and check that an error comes back instead of a hang.